Much of the game's text and lookup-key building still uses verbose explicit buffer chains: creating a buffer, appending pieces and then calling toString. Examples are the HUD counters (HP/MP, gold plus bonus, coordinates, target range), the quest button labels, monster labels and the keys for the quest-state tables and the collision layer map. These chains make simple lines hard to read and review. I want them written as plain string conversion or concatenation, across this screen and the other screens and handlers that share the pattern. Every displayed string and every map key must stay exactly as it is now.

Right now almost every place in this screen that turns a number into text goes through a new StringBuffer chain. Sometimes it starts empty and appends one value. Sometimes it wraps String.valueOf(x) and calls toString immediately. Sometimes it chains several appends with separators such as "/", " : " or "+". These all produce ordinary strings. The buffer adds nothing except length. The same pattern is in the packet handler, the character menu, the progress screen and the menu screen. I'll go through all of them in one pass so the codebase ends up consistent.

For a single value, String.valueOf is the direct equivalent. A buffer that wraps String.valueOf(x) and converts straight back is a no-op, so it reduces to String.valueOf(x). An empty buffer with one append(v) gives the same text as String.valueOf(v), because the append and valueOf overloads format primitives the same way. The short key in the Cache registry widens the same way in both. For the multi-part chains, + concatenation is the natural replacement. I prefer it to a shared helper because the compiler already turns it into the same builder sequence, and it keeps each call site readable.

Where I switch to +, I have to watch for arithmetic sneaking in. The collision layer key is the big one. It joins row and mapObject.tileX with no separator, and the comment there relies on that ("123" from either split). If I wrote row + tileX with two ints, I'd get a sum instead of a key. So I keep String.valueOf(row) on the left so the whole expression stays a string. The gold-plus-bonus and coordinate lines are safe because a string literal sits between the two numbers, and evaluation runs left to right. For the tile position I parenthesize player.x / 16 and player.y / 16 so the grouping is obvious. The progress percentage gets parentheses around chunkCounter * 100 / chunkTotal for the same reason. A null Strings.quest or subtitle would print "null" either way, so that behaves the same.

The keys deserve the most care because they must match across files. The packet handler fills primaryStrings, tertiaryStrings and itemCache using the decimal text of a byte. lookupState reads them back using the decimal text of an int key. Both sides move to String.valueOf, so a value like 5 is still stored and looked up as "5". Negative values still get their minus sign. The classRegistry key for typeId and the Config "vsImg" value follow the same rule, and so does the password passed to setAccount in the login path.

Nothing else in the program should need to change, since every call site still receives a String of identical content. drawText, stringWidth, Button, addTimedMessage and the map put/get calls all keep their signatures and inputs. The width measurement for the range label still uses the same text it draws, so cursor placement is unchanged. I'll grep for any remaining "new StringBuffer" chains that only build a value and convert them too, leaving behavior alone.

A test should pin down exact output strings. The HP/MP lines should read "current/max" through formatCount. The coordinates should come out as "x : y", gold as "gold+bonus", the monster label as "Mons " plus the index, and the quest button as the quest word, a space, then the subtitle. The layer key should be the digits of the row directly followed by the digits of tileX. It's also worth checking that a quest id stored by the packet handler is found by lookupState for the same number, including zero and a negative byte.